When show_privacy is set to anything other than "1", "2" or "3" (for example, empty), the agreement row is hidden. Registration and login still demand a checked consent box that the user cannot see or tick, so they are blocked. Consent should be required only while the row is shown.

In reg(), registration is blocked unless show_privacy is exactly "3" or checkAuth is checked. The comments in the sibling dialogs say the row is shown only for "1" (pre-checked) and "2" (unchecked), and any other value hides it. So with an empty or unexpected value the box is invisible and probably left unchecked. The user then gets the toast, and the shake runs on a hidden ll_auth. The check is tied to the wrong condition: it excludes one value instead of matching the values that show the row. I will require consent only when showAgreement is "1" or "2". I am not adding more exclusions, because that would miss the next unknown value.

The login, mobile, transfer, tap and fast-login dialogs have the same guard, so they change together, and the comments that mention "3" need updating. The onRegisterBtn statistics call stays before the check. A test should set show_privacy to empty, confirm ll_auth is GONE, and show that login succeeds in both the account dialog and the transfer dialog.